The in-app landing-page browser Activity is hard to read and maintain. It uses raw generic types with manual casts, terse or misleading local names, and a magic number for the download state. One flag's name does not say what it guards, and a couple of calls throw away their results and do nothing. Nearby classes have the same problems. I want this code cleaned up so reviewers can follow the lifecycle, the WebView setup and the download paths at a glance. Behaviour must not change in any way: page loading, reporting and downloads have to work exactly as they do today.

Right now the Activity builds its WebView on the application context inside the bottom container's parent. It checks the caller's process id from the extras, and shows a spinner through ProgressOverlay on page start and hides it on finish or error. reportLandingExit runs at most once, guarded by a boolean. The code works, but it reads poorly. Locals are called vp, wv, lp, o, pb, p and webView1. The guard flag is isOpenTime2Reported, although it guards the exit report and has nothing to do with open time. headers is a raw HashMap. AdActionHelper.handlerRef is read as a raw Reference and its result cast to AdActionHandler. The install branch compares adActionHandler.getState() against a bare 2.

I am keeping this to a pure readability pass and not touching control flow. The flag becomes isExitReported, so its name matches the only method that reads and writes it, and the comment above it about finish() followed by onDestroy now makes sense. Locals get descriptive names: containerParent, newWebView, layoutParams, overlay, spinner and currentWebView. In onDestroy, the handler reference local was called timeoutHandlerReference even though it is the handler reference, so it becomes handlerRef. headers becomes HashMap<String, String>. I should confirm that the places that fill it and read it really use strings.

Two statements do nothing. One is a bare android.os.Process.myPid() whose result is discarded. The other is bundle.getInt("isDownloading", 0), also discarded. Bundle getters have no side effects, so dropping them cannot change behaviour. The actual pid comparison stays where it is. The currentAdInfo local in the bottom bar setup only copies adInfo, so I pass adInfo directly. The download listener lambda simply forwards all five arguments to onDownloadStart, so a method reference is equivalent.

A few points need care. In the trackEvent call, Long.valueOf(loadDuration) can become autoboxing. Removing the (Map) cast from putAll(null) only compiles cleanly if EventParamsBuilder has a single putAll overload; if there are several, the bare null becomes ambiguous, so I need to check that class. Replacing the 2 with a named downloading-state constant on AdActionHandler is only correct if that constant's value really is 2. I need to confirm that in AdActionHandler, because getting it wrong would flip the choice between launching the installed app and downloading it directly. With handlerRef typed as Reference<AdActionHandler>, the field declaration in AdActionHelper has to match or be raw, or this will not compile.

The same cleanup fits the neighbouring classes. BottomDownloadingView has a single-letter inflate result that becomes root. InnerBrowserDialog calls setStyle(2, ...) with a comment explaining what 2 means, and that literal becomes DialogFragment's STYLE_NO_FRAME, which makes the comment unnecessary. I won't change the Chinese comment about stacking the WebView below the bottom container; it is accurate.

Since nothing should behave differently, tests should pin down the existing behaviour:
- A missing or mismatched call_process_id finishes the Activity before anything loads.
- The exit report fires once when finish() is followed by onDestroy.
- Only the first onPageFinished reports a load duration.
- The spinner is shown on page start and hidden on finish and on each error callback.
- An installed app is launched instead of downloaded unless the handler is in the downloading state.
- A download started from the WebView still reaches onDownloadStart with the same arguments.